The login screen tests start LoginActivity with no intent and wire a presenter in by hand after the screen is up. So they never check the real path: the account authenticator opens the login screen for an AccountManager caller, and the caller should get its answer when sign-in succeeds. If the screen stopped reporting back, a caller asking for an account would wait forever, and no test would notice. The tests should open the screen exactly as the authenticator does and check that a successful sign-in returns the account name and auth token to that caller.

Today `openLogin` builds LoginActivity with `Robolectric.buildActivity(LoginActivity::class.java).setup()`. It then takes the shown LoginFragment, swaps in a presenter built from `LoginScreenModule` over the fake backend and the test's `StorageImpl`, and calls `onAttachView(login, login.lifecycle)` itself. By that point the fragment has already attached whatever presenter the app injected. The test's presenter is attached by the test, not by the screen, and there is no launching intent at all. So nothing the authenticator puts in its intent reaches the presenter, and the "answer the caller" step goes untested. The sign-in test can only confirm the account, password, token, settings and that the activity finishes.

To cover that step, the activity has to be launched with the intent `DnevnikAuthenticator.addAccount` really returns under `AccountManager.KEY_INTENT`. It has to be built with a real `AccountAuthenticatorResponse`. I get that intent from the authenticator rather than hand-building one, so its extras stay whatever the authenticator actually sends. For the response I wrap an `IAccountAuthenticatorResponse.Stub` whose `onResult` records the bundle in a field. `onRequestContinued` and `onError` do nothing.

The harder part is getting the test presenter in early enough that the screen attaches it and hands it the activity's intent on its own. Setting it after `setup()` is too late. Building a presenter and feeding it the intent by hand would only repeat the fragment's work and prove nothing about it. Instead I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager before `setup()`, recursive, and replace the presenter in `onFragmentCreated` when the fragment is a LoginFragment. That callback runs after the fragment's `onCreate` has injected the app's presenter and before its view exists, so the screen's own attach-and-intent logic runs on the test's presenter. I need to confirm the fragment manager can take callbacks on the built but not yet created activity. It probably can, since the manager exists from construction.

The sign-in test gains one assertion. The recorded bundle must hold "parent" under `KEY_ACCOUNT_NAME` and "tok-41" under `KEY_AUTHTOKEN`. These match the account and token already checked in AccountManager and settings. The field is nullable, so if the screen never answers, both reads come back null and the assertion fails with a readable mismatch rather than a crash. The other screens in the file, J2 to J5, now also start from the add-account intent. That is the realistic entry, but I should check that none of them depended on a bare launch.

Other files follow. AuthenticatorTest has `addAccountOpensTheLoginScreen`, which only checks the intent's target class and its `add_account` extra. That shape is now used end to end here, and the test's doc says a new account's path is covered elsewhere, so I drop the test, its `assertTrue` import, and rewrite its header to describe only the stored-password and refused-password cases. The test here used the fragment's own lifecycle, not a hand-made one, and I expect the `viewLifecycle` helper in the feed test support file to have no remaining callers. If so, it goes too, along with its lifecycle imports.

The class doc should also say that results flow back to the AccountManager caller that asked, not only to the presenter and the account. What the tests must pin down is the whole chain: authenticator intent, screen, presenter, stored account and token, the caller's answer, and then the activity finishing.